The top bar on the main screen shows the shop name and call state only after getShopInfo finishes. Until then the name is empty and the call state is a placeholder, so the header flickers when the screen opens. The header also goes stale: after the user processes an order, only the cash is re-read, not the rest of the shop info. When the background service reports an order change (event types 101 to 103), the header is not refreshed at all. The header should show the stored user info right away and stay current after order actions and service-reported order changes.

At present shopNameFlow starts as an empty string and shopStateFlow starts at -1. Both are filled only inside getShopInfo, which first calls getSingleUserInfo and then asks mainRepository.getShopConfigAndCallState. So on first display the header has nothing to show, because shopInfoFlow combines an empty name with a null cash. After a successful procedure, the code calls getOrderList and getShopCash. That updates the cash but not the call state or any other part of the config. Order changes pushed from the service never reach this view model as a header refresh.

The view model already exposes userInfo, which holds company_name, shop_name and call_state_flag. I can seed both flows from it at construction. The name format is the same one getShopInfo uses now: the shop name alone when company_name is empty, otherwise the shop name followed by the company name in parentheses. With the flows seeded, getShopInfo no longer needs to overwrite them from getSingleUserInfo. I drop those two assignments so a refresh does not put back values that are no better than the seed. I keep the getSingleUserInfo call because the rest of the function may still use user; that needs a check. One thing to confirm is that userInfo can be read safely during property initialization, before init runs. If it is backed by preferences it is probably synchronous, but that is worth checking.

In procedure I would rather call getShopInfo than keep patching getShopCash, since getShopInfo re-reads the config and call state along with the cash. I need to confirm that getShopInfo really does refresh the cash. The comment above procedure should change to say the shop info, cash included, is re-read.

For the service-driven refresh I subscribe in init, on ioDispatcher, to EventBus.multiEvents.subscribe<AppEvent.Event>(). When eventType is in 101..103 inclusive, I call getShopInfo. This needs the EventBus import. The collector lives in viewModelScope, so it is cancelled with the view model. A burst of events can start overlapping getShopInfo jobs. Each one writes the latest server answer, so the worst case is redundant requests. I leave debouncing out for now. I should also check whether the activity already handles these same events by calling getShopInfo, because that would mean duplicate calls.

Tests should pin down four things. The shop name and call state must come from userInfo before any network result, including the case where company_name is empty. A successful procedure must trigger getShopInfo and no longer only the cash fetch. Publishing an AppEvent.Event with type 101, 102 or 103 must trigger a refresh. Types 100 and 104 must not.